The start-screen tests only check the permission request at launch. Two behaviours a user relies on are untested. When the stored device type is the third kind, the main screen should open on that panel and hide the other two. When no robot is connected, tapping the power, mop and timer controls should log the write and read failures, keep the current panel, and not break anything.

StartTest currently has one test, which asserts the permission names in the request that goes out when the app starts. The AppTest base already gives me store, launch, tap and shown, so I can extend StartTest without new plumbing. For the third device type I store "type_three" under "device_type", launch MainActivity, and assert that mainSaodiji_content is visible while mainRs8_content and mainRss_content are not. The value and key strings are probably what MainActivity reads on start, but I still need to confirm that.

For the disconnected case I launch with nothing stored and tap rs8_kaiji_iv, rs8_tuodi_iv and rs8_dingshi_iv. I could assert on a mocked connection, but the observable effect today is a log line, so I clear ShadowLog first and search its messages for "writeError" and "readError". That keeps the test tied to behaviour rather than internals. A small private helper that scans ShadowLog.getLogs() for a substring avoids matching on tags or levels, which I'm not sure of. I also assert that mainRs8_content stays shown, which pins down that the failed taps leave the panel in place and don't switch screens.